The framework's network test still builds its sample server responses with a "message" key, and it resets JsonResponse to the "code"/"message"/"data" keys after checking the alternate protocol. The app's server actually sends its envelope as code, msg and data, and the app now configures JsonResponse that way when it starts. The test should describe the envelope the server really uses, so it keeps checking what the app depends on: reading the message and reporting an expired login's text to the screen.

The test works through JsonResponse against hand-written envelopes. It checks that a 200 response counts as success, that getMessage returns "成功", that the data array parses into two Named items, and that a 401 counts as unauthorized with an empty list. It also checks the listener: a 401 puts "登录已失效" into screen.errorCode and does not call the handler, and a 200 does call it. Every sample with a message field names it "message". In the finally block, after the "state"/"result" variant, it sets JsonResponse back to "code", "message", "data". The app's startup now calls setCodeConfig("code", "msg", "data"), because the server sends msg. So the test is checking a key layout the app no longer uses.

I will rename the key in the sample strings to "msg" and have the finally block restore "code", "msg", "data". The other option is to leave the samples alone and trust that the framework default still reads "message". I don't want that, because the test should break if the configured message key stops matching what the server sends. Restoring the app's own config in finally also keeps the global static state the same for other tests. I still need to check what the framework default is. If it is still "message", tests that run before this one's finally block are probably reading under the default, so the message assertions may need the config set at the start of the test, not only restored at the end.

The test should pin down that getMessage and the error text passed to screen.errorCode both come from "msg". The success, unauthorized, list-parsing and data array/object checks keep their current meaning.